In the text capture format, the format picker's labels disappear along with the shutter, so the user can't switch back to another format such as Normal from there. Returning to the camera after drawing in review should also show the shutter and format labels again. The format labels need to stay usable in the text format, and picking Normal should bring the shutter back.

Right now `bottomControls` is set to `buttons.getBottomContainer()`. That container probably wraps the format picker container as well as the shutter. `CameraController.hide` sets both `topControls` and `bottomControls` to GONE, so whatever hides the camera controls for the text format's overlay also hides the picker row the user needs to leave that format. Nothing in `hide` brings the bottom container back, so the shutter and labels can stay gone after returning from review. I'll point `bottomControls` at the shutter row alone (`R.id.camera_shutter_row`). That way the format picker's row is never part of what gets hidden. The alternative is to keep the wide container and re-show the picker separately, but that fights the hide call and is easier to get wrong.

I'll also stop `hide` from setting `bottomControls` to GONE. My understanding is that the shutter row fades with the camera's other controls when review opens and is shown again on return, and a hard GONE here would leave it hidden after going back. I still need to check every other use of `bottomControls` that assumed it covered the whole bottom container. Tests should cover two cases. First, after drawing in post-capture and returning to pre-capture, both the shutter button and `capture_format_picker_container` are seen. Second, in the text format, picking "Normal" switches to `CaptureMode.NORMAL` and the shutter is seen again.